The checkout step injector no longer compiles. Its setters still assign to the old field names on DorveNorCheckoutStepFragment, and those fields have been renamed. The injector needs to target the current field names so the fragment's dependencies are wired in again and the build succeeds.

The injector's static setters write straight into DorveNorCheckoutStepFragment's fields: errorDialogBuilder, strings, plansProvider and authFlow. The fragment's fields now go by other names. In the sibling cancellation injectors, strings has already become stringProvider, so here I point the setters at loginErrorBuilder, stringProvider, planProvider and loginProvider. The setter names (setNavigator, setStore, setRepository, setProvider) and their parameter types stay as they are. That keeps every caller compiling, and the change stays small instead of also renaming the public injection API. setEventManager already matches instance.eventManager, so it stays the same.

I still need to confirm on the fragment that each new field exists, is visible to the injector, and has the same type as the parameter assigned to it. A mismatch there would fail to compile rather than be a silent wiring error. A test should inject each dependency through these setters and check that the fragment's matching field holds that exact instance.